The dialog classes built on the shared tip layout, such as RetryDialog, still cast every findViewById result to TextView or Button, even though the call now returns the expected view type on its own. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In RetryDialog the constructor inflates q1_sdk_google_pay_tip. It then looks up tv_hint and btn_confirm through findViewById, writing "(TextView)" and "(Button)" casts on each, with extra parentheses around the button lookup. The generic findViewById infers the target type from the assignment, so these casts do nothing and the IDE flags them. I am dropping the casts, so tvHint and retryButton are assigned directly and everything after them stays as it is: the retry text, the "(3s)" label and the listener. I leave the `(String)` cast on context.getText alone, because getText returns a CharSequence and that cast is not redundant.

The same cleanup applies to ConfirmDialog, AIHelperDialog and CheckServiceDialog, which use the identical layout and lookups. Other dialogs probably follow the same pattern and still need a look. No new test is needed. A compile plus a quick check that the hint text and button label still appear is enough, since a type mismatch would now fail when the view is assigned, just as the cast would have.